pingBaidu in ErrnoFormatter never releases what it opens. Each call leaves the ping process and its output reader open, whether the call succeeds, returns early, or throws. Repeated connectivity checks can pile up file descriptors and stray processes. Cleanup should happen on every exit path.

Right now pingBaidu runs a ping through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads every line and then evaluates the result, returning true or false from inside the try. The catch for IOException and InterruptedException is empty. Neither the reader nor the Process is ever closed or destroyed, on any path. An interrupt during the wait, or an IOException while reading, leaves everything open. So does a normal return.

I'll move the declarations of p and in out of the try so a finally block can see them. The finally block closes the reader if it is non-null, ignoring an IOException from close, and then calls p.destroy() if p is non-null. Both need null checks because exec or the reader construction can fail first. I don't use try-with-resources because Process isn't AutoCloseable, so a finally is the simplest way to cover both. Destroying an already-finished process should be harmless. The return values stay the same. A test would mock or interrupt the call and confirm that no ping process is left running afterward.